Analytics events are defined in several separate places, and screens pick whichever copy they happen to import. The birth-certificate upload observer takes its event from one package, while the KYC phone step, order placement, update prompts, sign-up and the verification dialog each take theirs from another. The same event can drift between copies, and adding or renaming an event means touching several definitions. Every screen, this upload flow included, should log events from one shared catalogue. The Success and Fail events for the birth-certificate picture step should be logged exactly as they are today.

The observer currently imports AnalyticsEvent from the events package. It calls AppHelpers.trackEvent with FullKycStep3EnterSendBirthCertificatePictureButton in two places. The first is at the end of the failure path, which the comment says every branch reaches, so session expiry and cancellation also log a Fail. The second is on the success path, after the success coroutine is launched on the fragment's lifecycle scope, and it logs "Success". Both calls attach a "TimeStamp" pair, formatted with simpleDateFormat from the current Calendar time, and a "Status" pair. Other screens import their event type from tracking, analytics, ui or app.services instead, so the catalogue is split.

I want to move every caller onto one consolidated event type in app.ui4. Here that means changing the import and the two call sites. Nothing else in this file should change: the timestamp formatting, the Status strings and the branch structure stay as they are. I could keep the old packages and alias them to each other, but that leaves several sources of truth, which is the problem I am trying to remove. Pointing every call site at the single type is simpler to review, and the compiler will flag any reference I miss.

Other call sites need the same treatment: ResultObserver, VerticalPlaceOrderResultHandler, the force-update and update-sheet actions, SignUpTracker and DialogClickListener. The consolidated type must define every constant they use, and the logged name of FullKycStep3EnterSendBirthCertificatePictureButton has to match what the old events definition produced. I still need to check how each definition turns a constant into the name that gets sent. A test should show that the Success path and the Fail path each log this event once. It should also check the TimeStamp and Status values, and that the event name reaching the backend has not changed.